The account panels signal each other through eventOccurred and registerForEvent using raw integers such as 1, 2, 9 and 10. A reader of NamePanel cannot tell that 10 means "input complete", 9 means "incomplete", 1 asks the parent to re-evaluate, and 2 marks a panel dirty. Mismatches between senders and receivers are also easy to introduce. Every event code in NamePanel, and in the other account panels that use the same protocol, should be written as a named event identifier. The event numbers and runtime behaviour must not change.

NamePanel passes bare integers to the MVPanel event plumbing. The input-check block sends 10 when the LDAP indicator is green or the group name is non-empty, and 9 otherwise. The delayed changedUpdate path also sends 10. The two data callbacks send 1 with the data's string value. The member proxy subscribes with registerForEvent(2, this). The receivers that give these numbers meaning live elsewhere. AbstractPane, for example, treats 2 and 3 as dirty and clean, 9 and 10 as incomplete and complete, and 0 as a selection step. Nothing in NamePanel connects a number to that meaning.

I will use the named identifiers on the MVEventListener interface in the clientui package: EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE, EVENT_COMPLETE and EVENT_SELECTION. I will import it into NamePanel and replace each literal. I could instead define private constants in each panel, or add them to MVPanel. That would leave several copies of the same numbers, and they could drift apart. One shared interface gives senders and receivers a single definition. The values have to stay the same as the current literals, because other panels and any parts not yet converted still compare against numbers. I need to check MVEventListener to confirm that 1, 2, 9 and 10 map to the names I am using.

The same replacement must go through CertificatesPanel, AddCertificatesPanel, AbstractPane and any other caller. That includes the comments that quote codes such as "Type 2". Ordering must stay as it is. In AddCertificatesPanel, the complete event still depends on the dirty event returning true. In NamePanel, the colour test still runs before the password match. A test should check that each constant equals the old literal. It should also check that NamePanel still emits complete or incomplete for the same inputs, and that the member proxy still forwards the dirty event.